Loading the PLDDataDocument schema type fails at runtime. The handle it asks the compiled XMLBeans type system for does not match that system's current contents. The class needs to resolve its type correctly again, or it cannot create, parse or validate PLD data documents.

PLDDataDocument sets its static `type` field by asking the `s58D02D222482C510EEF22CDC8A49FFC3` type system, loaded through the class's own class loader, to resolve the handle "plddatae85adoctype". The compiled type system now names this document type "plddata98e4doctype". The old handle therefore no longer resolves, and anything that touches `type`, including the factory methods, breaks. The hex part of the handle is unclear to me. I only know it must match the type system exactly.

The fix is to point the handle at the name the type system actually holds and to leave the type system name as it is. The same mismatch affects many sibling document interfaces, such as Town, SLIC, PODDate and PDF417. Each needs its handle aligned in the same way, and any remaining generated interfaces probably need a look too. A useful test loads each document's `type` and checks that it is non-null and names the expected element, for example by parsing a small PLDData instance.